The project keeps its own lazy-value wrapper type (`unnamed.LazyValue`, along with helpers such as `Lazies` and `LazyMode`) alongside Kotlin's standard `kotlin.Lazy` and `LazyKt`. Code mixes the two: fields are declared as the local wrapper type but built with `LazyKt.lazy`. We want one lazy abstraction used consistently across the fragments, so the code is easier to read and reason about.

In this dialog fragment, the four lazily read values are declared as `LazyValue`, but each is built with `LazyKt.lazy(...)`. These are `crownsEarned`, `diamondsEarned`, `suggestJudgeAgain` and the wrapper `onCloseListener`. The field type and the factory come from two different lazy abstractions, and the only reason `unnamed.LazyValue` is imported is to name that field type. Other fragments already declare `Lazy` fields and use `LazyThreadSafetyMode`, and some still call `Lazies.create(LazyMode.NONE, ...)`. The cleanest fix is to standardize on `kotlin.Lazy`. I could keep the wrapper and route everything through it, but that keeps a parallel API with no benefit, because `LazyKt.lazy` already returns the standard type.

Here the change is narrow. I import `kotlin.Lazy`, drop the `LazyValue` import and retype the four fields. The initializer functions and the read-once-on-first-access behavior described in the comment stay the same. Call sites that read these fields probably use a getter such as `getValue()` and cast the result. I still need to check that the method they call exists on `kotlin.Lazy`. Other fragments need the same treatment, replacing `Lazies.create(LazyMode.NONE, …)` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and updating comments that mention `LazyMode.NONE`. Once nothing references the old wrapper classes, I can probably delete them. A test should confirm that each value is read from the arguments only once and that the close wrapper still forwards to the parcelable listener.